When a Google Play consume fails, XGGoogleUtil.consumeAsync retries with the same listener, and it keeps doing so for as long as consumes keep failing. Under a persistent error this loops and floods failure events. The retry should happen once. A purchase that is still owned after that gets picked up by the next inventory query.

Right now consumeAsync hands mHelper.consumeAsync an anonymous OnConsumeFinishedListener. On failure it reports XGEvent.ConsumeFail and calls consumeAsync again with the same listener. Reusing the listener keeps the success and failure handling in one place, but it also means every failure schedules another attempt. The only things that stop it are a success or an exception, such as another async operation being in progress. A persistent billing error therefore produces an unbounded chain of retries and ConsumeFail events.

I want one bounded retry and I want to keep the shared listener. I plan to add a private boolean field, retried, to the anonymous listener. After reporting the failure, the failure branch returns if retried is already true, and otherwise sets it and retries. Because the field belongs to this listener instance, each purchase gets its own limit of one retry. Every failure, including the second one, is still reported. I also need to update the method's doc comment. It should state that a purchase still owned after the retry is picked up by the next inventory query. I should check that the inventory handling really does this. A test should pin down two things: two consecutive failures lead to exactly two consume calls and two ConsumeFail events, and a success on the retry still takes the success path.